The permission request screen shows the system permission dialog again whenever it returns to the foreground or is recreated, for example after rotation or after the user comes back from another app. The same request step is asked repeatedly even though it was already asked. Each step should prompt only once, so users are not nagged.

Right now the fragment collects `viewModel.permissionState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It calls `permissionLauncher.launch(...)` for every value it receives. A state flow replays its current value to each new collector, so every return to STARTED re-delivers the same step and relaunches the dialog. When the fragment is recreated after a configuration change, `viewModel.start` restores the state and the collector fires again. The launcher's result callback probably still arrives for the request that was already in flight, so this second launch duplicates it.

I'll keep a field holding the last step I launched for, and only launch when the emitted data differs from it, still updating the background image each time. This compares with equality, so it relies on the state type having value equality, which probably holds for a data class and still needs a look. When `savedInstanceState` is non-null, I'll seed the field with the current state value so a restored step isn't re-asked. A test should pin down that stopping and restarting the fragment, or recreating it, does not launch again, while moving to a new step does.